When Android kills the app in the background and then restores the payment option screen, the screen comes back without its subscription pack or host context and cannot work. It should recover the selected pack after process death or a configuration change, so users can finish paying.

Today SelectPaymentOption gets its packModel and context handed in by whoever creates it, probably through a setter or a non-default constructor. When the system destroys the process and rebuilds the fragment, it uses the empty constructor. Both fields are then null, and initializeUI and the code after it run without a pack. The fix is to save packModel in onSaveInstanceState and read it back in onCreateView when packModel is null and a savedInstanceState bundle exists. In that case context is also reset to the current activity.

I choose a Serializable bundle entry over moving to arguments. It keeps the existing creation path unchanged, and only the restore case is new. For this to work, PackModel must implement Serializable, and so must PackType, which it probably holds in a list. Any other nested types it holds still need a check. A test should recreate the fragment from a saved state and check that packModel matches the original and context is not null.